On the child add screen, choosing a state chip (childcare or pregnancy) is meant to reveal the rest of the form. The chip listener has to be able to show that form, but the binding exposes no handle for it. We need the binding to give listeners a view they can make visible once a chip is picked.

ChildAddBinding holds the root ConstraintLayout, the chip group and its chips, the name and date inputs, the radio group, and the image view for deleting the planned delivery date. Nothing in it stands for "the form that appears after a state is chosen". The chip listener for the child add screen selects the mode on the fragment's view model, then wants to call setVisibility(VISIBLE) on that form through fragment.binding. The layout has no separate container wrapping the form, so there is no view to bind to it.

I'll add a public final View field, contentView, and set it to rootView in the constructor. The listener can then reach it by a stable name. If the layout later gains a real container, only this assignment changes. Making the root visible is harmless when it is already showing. I still need to check that nothing elsewhere hides the root and counts on it staying hidden. A test should confirm that checking either state chip leaves contentView visible and sets mode 1 or 2 to match.